When the selfie verification response can't be parsed as expected JSON, the failure escapes the verify-selfie flow and crashes or breaks the collector, instead of showing the user the usual error state. Malformed responses should end up as an ordinary error result with the generic "try again later" message.

Right now VerifySelfiePayloadUseCase emits Loading, calls verifySelfiePayload, then emits Success with getResponseParsed(result). The catch blocks only cover HttpException and one other exception type, which emits a fallback of "An unexpected error occurred, Try again later." when localizedMessage is null. getResponseParsed probably builds an org.json JSONObject, so a body with a missing key or bad syntax throws JSONException. Neither handler catches that, so it reaches whoever collects the flow.

I'll add a third catch for JSONException that emits NetworkResponse.Error with the same generic message. I'm not widening to catch Exception, because that would also swallow CancellationException and hide real bugs. I'm also not reusing the parser's message, since it's technical text users shouldn't see. A test should feed the repository a malformed payload and check that the flow emits Loading and then Error with that exact message, with no exception thrown.